The travel request test is a probe, not a test. It fills in the request form and taps through the schedule, printing screen text and taking screenshots along the way, but it asserts almost nothing past the first screen. As a result, a broken draft save, schedule leg, accommodation step, local conveyance step or final submission would go unnoticed. I want the test to drive a domestic request all the way to the approvers and check what gets stored at each stage. I also want a test showing that a request with no purpose is rejected and nothing is saved.

Today the single test opens a new request and picks domestic, a purpose and a cost center. It types a remark of "Vendor audit in Pune" and submits. After that it edits the first leg in the schedule dialog, picks Delhi as the destination, adds the leg and taps continue. Along the way it writes `device.texts()` to stdout several times and takes two screenshots. Its only assertion is that the first screen is `TravelRequestActivity`. It was clearly written to find out how the flow behaves, and now that the flow is known it should state that behaviour as checks.

The flow goes like this. Submitting the form saves the request as a draft and opens `TravelScheduleRoundDialogActivity`. Editing and adding a leg shows Mumbai and Delhi on the screen. Continuing asks for a confirmation, so I need to tap "yes" before `TravelAccommodationActivity` appears. The accommodation screen shows "Hotel Category: 3 star" for the city, and continuing from it leads to `TravelLocalActivity` with "Mode: Taxi". Saving there, after another "yes", toasts "Travel request submitted successfully" and returns to `TravelExpenseMngtDashboardActivity`. The old test stopped at the continue tap without the confirmation.

The strongest checks are on what actually reaches storage, not only what is on screen. I read the latest row of the `travel_requests` table in the store twice. The first read happens right after the form submit, and I assert its status is "Draft". The second read happens after the final save, and I assert several things about it:
- it has the same `travelID` as the draft, so submitting updates the draft rather than creating a second record;
- its status is "Pending";
- its purpose is "2";
- the first `travelschedule` entry goes from Mumbai to Delhi by name;
- the `accomdation` and `localtravel` entries both carry a `placeofstay` of "2".

The field name `accomdation` is spelled the way the stored JSON spells it, so I match it exactly. A small helper that returns the last element of the table keeps this readable. I change the remark to mention Delhi, since that is now the destination.

I also add a refusal case. The test picks domestic and a cost center but no purpose, then taps submit. It should see the toast "Please select purpose.", stay on `TravelRequestActivity`, and leave the `travel_requests` table the same size as before. Comparing the table size against a count taken before the tap is better than assuming the table starts empty, because other setup may seed rows.

For the on-screen assertions I use `containsAll` and `contains` on `device.texts()` and pass the text dump as the failure message. A failure then shows what was on screen, which covers what the println calls were doing. While I'm here I import `View` so that `legDialog` and the leg lookup read more simply. I pass the leg dialog's `AutoCompleteTextView` straight to `pick` without the local variable. That variable only existed for the println, and `pick` probably takes that type, so the call should still compile but is worth checking.

The settle delays are generous because each step appears to load data before the next screen shows. If one of the activity assertions turns out flaky, the matching settle is the first thing to raise. I don't change the shared device helpers for that.